The rule for a VIP customer's displayed point total is copied inline in several places: the VIP dialog, the search list, and the two point-exchange fragments. The rule is to use the customer's own TTLPoints, or the balance record's total when that is 0. The copies can drift apart, so the dialog, list and exchange checks could show or use different balances. Every place should read the balance through one shared rule.

Today the VIP dialog sets mTTLPoints with a nested ternary. It uses posCustomer.getTTLPoints() unless that is 0, then getPos_custPointBalance().getTTLPoints() if the record exists, else 0. The search adapter and both exchange fragments each spell out the same logic in their own form, either a ternary or an if/else chain. That is four copies of one business rule. Putting the rule on POS_Customer as getPointBalance() gives one definition, and each caller becomes a single call. The recharge total follows the same fallback pattern, but I'm leaving it inline for now to keep this change focused on points.

The behaviour has to stay identical. An own value that is not zero wins. Zero falls back to the balance record, and no record gives 0. A genuine zero still cannot be told apart from an unset value, and the helper keeps that ambiguity rather than changing semantics. Tests should cover the three cases on the model method: own 80 gives 80, own 0 with a record of 150 gives 150, and own 0 with no record gives 0. The dialog text should show the same value.